When the characteristics input is a single line naming an existing but empty file, the panel ignores the file and processes the path text itself. Hashes, counts and similar results then describe the file name rather than the file. An empty file should be treated as empty content, the same as any other file.

Right now getInputBytes returns the file's bytes for a single-line input naming an existing regular file. In every other case, and on a read failure, it returns an empty array. The compute path treats an empty array as "use the text", so useText becomes true. The trouble is that an empty file also reads as an empty array. That means its path string goes through getInputText(true) and is hashed and counted. The signal "no file" and the content "empty file" share one value, and that is the cause.

I'll make getInputBytes return null when there is no file or the read fails, and test useText against null. The Javadoc has to describe the new contract. computeText still expects a byte array, so in the text case I pass an empty array in place of the null. For an empty file, the source is "" and the byte array is empty. Tests should pin down three cases. An empty file should give the results for empty content. A missing path should still use the text. A non-empty file should still use its bytes. Any other callers of getInputBytes probably need a look for the new null.